The turn controller API has misleading method names. Names like canAct, isSelectable, getNextPlayer and startTurn don't describe what the methods do: drawing a card, playing a card, returning the winner, ticking the game loop. Callers and tests read wrongly. The names should say what each method actually does.

In BaseTurnController, the abstract methods are named for checks they don't perform. isSelectable(int) plays a hand card. canChooseColor picks the wild color. isPlayerEligible challenges a player. canAct draws and canDraw says Uno. startTurn is the per-frame tick. performAction and endTurn pause and resume, isRoundComplete reports paused, and getNextPlayer returns the winner. isPlayerTurn actually tests whether the human is choosing a color. LocalGameController's doc comment even has to explain that getNextPlayer means the winner. So the fix is a pure rename to playCard, chooseColor, challenge, drawCard, sayUno, update, pause, resume, isPaused, getWinner and isHumanChoosingColor. Behaviour stays the same.

Every override in LocalGameController and NetworkGameController must follow, along with comments that cite the old names. The bodies don't change. LocalGameController already has a two-argument playCard(Player, Card), so the new playCard(int) becomes an overload. I'll check that it resolves cleanly. ComputerPlayerTest and NetworkGameTest (including the move helper) need the new names. Their assertions stay as they are: a winner exists and has zero cards, and drawing succeeds. UI and screen callers elsewhere probably need updating too.